The config mapping from the GraphQL GetConfigQuery always sets androidDeviceSettings to null, so the app never sees the Android minimum version, suggested version or polling interval the server sends. The Android entry from the server's device settings should reach the app's Config so version prompts and polling work.

Today GetConfigQuery.Config1.toConfig() fills most Config fields from the query, such as the ratings fields, tempAccessSettings and trendingSettings, but it hard-codes androidDeviceSettings and fireDeviceSettings to null. The query appears to carry a nullable deviceSettings list whose entries have a type plus minVersion, suggestedVersion and pollingInterval, so the data is there and only goes unmapped. I pick the entry whose type is "android" and build an AndroidDeviceSettings from its three fields. I don't add a separate mapper extension like the other settings use, because this is one small lookup.

Edge cases: the list can be null or have no android entry, and in both cases the field stays null as it is now. If several entries are android, find takes the first. Fire settings stay null for now, since mapping them would probably need its own type value that I haven't confirmed. A test should give config with an android entry and check the three values, and also check that a list with no android entry gives null.